The painting code spells opaque black as raw hex or argb literals in some places, such as 0xFF000000 and Color.argb(255, 0, 0, 0). Black should be written the same readable, named way everywhere, and a comment that only repeats the next line should go, so the drawing code reads cleanly.

At the end of its drawing, MenuItemPainter resets the shared paint color with the literal 0xFF000000 so later drawing starts from black. InnerShadowDrawer initializes its color field with Color.argb(255, 0, 0, 0). Both are opaque black and already match the platform constant Color.BLACK, so switching to it leaves behavior unchanged and makes the intent clear at a glance. I keep the nearby Color.argb(0xFF, 0xF0, 0xF0, 0xF0) text color as it is, because no named constant covers it. In the text-shrinking block, the comment "shrink the text until it fits the label width" duplicates the one just below it, which already explains that each pass cuts the size by 10% until the width fits. I drop the first comment and leave the loop untouched.

Other files are part of this same cleanup, and I still need to look for any remaining black literals there. Nothing functional changes, so a test only has to confirm that the paint color after drawing, and InnerShadowDrawer's default color, both still equal opaque black.